The interstitial listener hands every event its ad as a plain Object, so the class that keeps AdsManagerImpl's interstitial provider up to date has to cast each one to AdProvider. If a caller ever passes something else, the mistake only shows up as a runtime ClassCastException inside an ad callback. I'd like the listener to carry the ad type so the compiler catches a wrong argument. The callbacks should receive an AdProvider directly. What each event does to the stored provider should not change.

Today InterstitialCallbackImpl implements the raw InterstitialListener. Each callback that carries an ad takes an Object and casts it to AdProvider before passing it on: onFailed, onDisplayed, onClicked, onLoaded, onClosed and onImpression. onOpened takes no ad. Every cast is an unchecked assumption about what the caller sends. The interface gives no promise, so a bad caller only fails at runtime in the middle of an ad event.

I'll make InterstitialListener generic in its ad type and have this class implement it as InterstitialListener<AdProvider>. The overrides then take AdProvider and forward it without a cast. I could keep Object and add instanceof checks, but that still defers the error to runtime and buries the intent. A type parameter also keeps the interface free of any link to AdProvider, so other listeners can use their own ad type. The forwarding targets stay as they are: setInterstitialProvider, clearInterstitialProvider, onInterstitialFailed and the rest. So the effect on interstitialProvider should not change.

The interface itself has to gain the type parameter. Every other implementer and every place that calls these callbacks needs a look. A raw use would still compile but with unchecked warnings, so I'll give each one an explicit type argument. While I'm in these listeners I'll rename onWarning's parameter in AdLoadCallbackImpl from ad to message, because it is a String message, not an ad. A test should check that onLoaded stores the given provider and that onFailed and onClosed still leave the stored provider as they do now. Passing a non-AdProvider should simply fail to compile.